The test for plugin-device support only checks the negative case: a device on the split-info list still reports unsupported because the cloud has not enabled it. Nothing shows a device becoming supported once the cloud grants it for the current split-info version, so a `isPluginDeviceSupport` that always returned false would still pass. The test should prove the grant is honoured, and that it applies only to devices that are both listed and granted.

Right now the test loads the split info and checks `getDeviceIdLists` and `isPFPluginDeviceSupport`. For plugin support it makes one assertion: `isPluginDeviceSupport("01010100")` is false, with a comment saying the device is listed but the cloud has not enabled it. That pins only half the rule. A plugin device also needs the cloud's grant for the current split-info version, and the cloud parser stores that grant in the headset data provider. No test covers the path where the grant exists.

I want the grant to arrive through the real storage path rather than through a stub of the manager's lookup, so the test also checks the column names and the stored format. I keep the existing false assertion first, as the "not yet granted" state. Then I register `MiuiBluetoothContentProvider` under the `com.android.bluetooth.ble.app.headsetdata.provider` authority with `Robolectric.setupContentProvider`. Through the application's content resolver I insert a row into `bt_grayreleaseplugininfo`, with a comma-separated `deviceid` and a `pluginversion` of "1.3_1.31". I still need to confirm that this version string matches what the manager treats as the current split-info version. If it does not match, the positive assertion cannot pass.

After the insert, the test pins three cases. 01010100 is listed and granted, so it becomes supported. 01010102 is listed but absent from the grant, so it stays unsupported. 99999999 is granted but not on the split-info list, so it stays unsupported. Together these show the check requires both the list and the grant, rather than either one.